The Tencent IM module's source pulls in the whole com.tencent.imsdk.v2 package with a wildcard import. That hides which SDK classes the module actually depends on and risks name clashes as the SDK grows. The file should list each imported IM SDK type on its own.

The file currently imports com.tencent.imsdk.v2.* alongside explicit fastjson and Weex imports. A wildcard like this makes it hard to see what the bridge relies on. It also means a later SDK version that adds a class with the same simple name as one from java.lang or another wildcard-imported package could make a reference ambiguous. I'm swapping it for explicit imports of the types the file uses: V2TIMAdvancedMsgListener, V2TIMCallback, V2TIMConversationManager, V2TIMManager, V2TIMMessage, V2TIMMessageManager, V2TIMSDKConfig, V2TIMSDKListener, V2TIMSendCallback and V2TIMUserFullInfo.

I won't suppress the IDE warning or keep the wildcard next to explicit entries, because the point is a clear, exact dependency list. The risk is missing a type that is only referenced deep in the class, for example in a callback generic or a nested listener. That would only show up as a compile error, so the check is that the module builds cleanly. Behaviour does not change. The other changed files probably need the same review.